The sounding viewer renderer has a few local variables that are only copies of other values: a computed level count is stored in a temporary and then returned, a `maxIndex` merely duplicates `levelsToShow` in both the profile-trace and wind drawing code, and `rs` just duplicates `ws` in the moist lapse-rate helper. These aliases make the code harder to read, because a reader has to check that the two names really mean the same thing. Tidy them away so each value has one name, with no change to what gets drawn or computed.

Right now the method that works out how many levels to reveal computes `(int)(elapsed / MS_PER_LEVEL) + 1`, stores it in `levelsToShow`, and returns that local straight away. In the temperature/dew-point drawing code and again in the wind drawing code, `levelsToShow` is copied into `maxIndex`. The early return checks `maxIndex < 1`, and the loop breaks when `levelCount >= maxIndex`. In the lapse-rate helper, `float rs = ws` exists only so that `rs` can appear in `top` and `bottom` and in the comment about the dry case. None of these copies is ever modified, so they add nothing except one more name to keep track of.

My plan is to return the expression directly, with its "+1 to show first level immediately" comment kept inline, and to use `levelsToShow` directly in both guards and both loop breaks. In the lapse-rate code I will use `ws` in the numerator and denominator and update the comment so it speaks of `ws = 0`. Another option would be to rename the parameter to `maxIndex`, but "index" is misleading here. The nearby comment says `levelsToShow` counts points, not segments, and keeping that name keeps the code consistent with the comment.

The edge cases need to behave exactly as before. A `levelsToShow` below 1 still returns early. A value of 1 still lets one level through the counter, so no segment is drawn. Counting stops at the same point, because the comparison is unchanged. For the moist rate, with `ws` at zero, `top` and `bottom` are both 1 and the result is still 0.0098 K per metre. The arithmetic order and the constants (287, 2501000, 2370, `eps`, `Cp`) are untouched, so the float results should match bit for bit. Since this is a local-only cleanup, no callers should need to change. I still want to check that nothing else in the file refers to a `maxIndex` or `rs` that I would be breaking.

Tests should pin down that behaviour is unchanged. The level count should give 1 for 0 to 1999 ms, 2 at 2000 ms, and 3 at 5000 ms. The moist lapse rate should return 0.0098 when `ws` is 0 and the same value as before for a sample nonzero `ws` and temperature. If the draw loops can be exercised, they should stop after `levelsToShow` levels.